When channels load, the catalog requests are supposed to go out one after another, 200 ms apart. Instead they nearly all fire together: at 200 ms for channels before 18 and at 400 ms for channels after it. They should be spread out evenly so the server isn't flooded.

In onLoad, each channel except id 18 gets a postDelayed Runnable that loads its catalog. The delay is computed as (allCnl.length + 1 - z[0]) * 200. z[0] only drops inside the Runnables, which run after the loop ends, or when channel 18 is skipped during the loop. So while the loop runs, the expression is constant apart from that one step. Every request lands in one of two bursts, and the intended staggering never happens. The counter is serving two jobs, counting pending completions and scheduling delays, and it can't do both.

I'll keep a separate local delay in onLoad, starting at 0 and bumped by 200 before each post, so the Nth scheduled channel waits N*200 ms. I'll leave z[0] alone for completion counting. Channel 18 still continues before posting and doesn't take a slot, so it creates no gap. A test should check that the posted delays increase strictly in 200 ms steps, with no repeats, whether or not channel 18 is present.